After login, the value saved under the "help" preference key is the whole access token instead of the help info from the token's extra info, so whatever reads "help" gets the wrong thing. Also, the environment check during login builds its own MainActivity rather than using the running one, so the deprecated-version dialog can fail. Both need fixing.

In the login success path I take `help = token.getExtra_info().getHelp()` and then save `token` under "help", and I save `token` under `Constants.KEY_ACCESS_TOKEN` on the next line. Storing the token twice is pointless, and anything that loads "help" expecting the help object gets an access token. The fix is to save `help` under "help". The same wrong save appears in the register and WhatsApp register fragments, so those need the same one-word fix. Then the stored value is consistent no matter which flow logs the user in. Whoever reads "help" back should be checked to confirm it deserializes the type that `getHelp()` returns.

In the environment handling, `new MainActivity()` creates an activity the system never attached. Passing it to `Utilities` and `dialogUpdate` for the deprecated branch gives them a context that cannot host a dialog. The fragment already holds the hosting `activity`, so I use that. The surrounding try/catch stays as it is. A test should check that "help" holds the help info after login, and that a deprecated environment shows the update dialog without throwing.